The search screen's product action listener reaches into HomePageSearch_Activity through helper names that don't match what the requests do. Tapping plus or minus on a product's quantity sends a cart update, yet it goes through a method named as if it submitted a filter. Choosing a service option goes through a method named as if it fetched generic page results. Please give these entry points names that say what they actually request, so the listener reads correctly and the next person doesn't misjudge the flow. Behaviour must stay exactly the same.

Today ProductActionListener handles three actions against HomePageSearch_Activity. The plus and minus handlers append "quantity=1;quantity_action=plus;" or "quantity=1;quantity_action=minus;" to the item string. They build a URL with GraphqlQueryBuilder.buildCartAddNewUrl and pass it, with the item string, position and list, to submitFilterRequest. The service-option handler stores the option label under "ItemUrl_param". It builds a next-step URL from the label, userId, userName and deviceId3, and hands it to fetchPageResults. Neither name matches what the call does: the first is a cart quantity update, and the second loads the step that follows picking a service, probably the brand choice.

I'll rename the activity's methods to addToCart and fetchBrands and point these call sites at them. I'll keep the static two-argument and five-argument forms instead of turning them into instance calls. Other listeners in this pass change call style in places, but here I only want the name to change, with the arguments, argument order and the UnsupportedEncodingException handling left alone. The minus path shares the cart method with plus, since only the action token differs. That stays true.

Beyond this file, the method definitions in HomePageSearch_Activity need renaming, and any other callers of the old names have to be found and updated, or the build fails. The same clean-up touches similar helpers in other activities and fragments, so I'll keep this file in step with them. A test should check three things. Plus and minus still send the cart-add URL with a quantity step of 1 and the right action. Selecting a service option still stores "ItemUrl_param" and issues the next-step request. The position and list still reach the cart method unchanged.